The VIP side of the app has several paths that are not checked end to end. Tapping a topic module's "more" link should jump to the VIP tab with the matching category selected, and that category's video list must refresh and page without getting stuck. The VIP tab should show the server's banners, and its history link should open the VIP history list. A VIP order started from a topic's VIP strip must carry that topic's id, and an unpaid one must leave the user without VIP. Regressions here break purchases and navigation, so these behaviours need to be pinned down.

Right now the VIP tests cover a narrow slice. The tab test checks that the horizontal category row and the 内科 video list fill in, and that tapping tv_open starts VipOpenActivity. openVipAndPay opens VipOpenActivity through the plain open helper, so the screen never gets any intent extras. The unpaid-order test then asserts that the recorded orders are a single unpaid one. Nothing follows a topic into the VIP tab, nothing pulls the VIP list to refresh or load more, nothing checks the banner or the history link, and nothing checks which topic an order belongs to.

The underlying need is the topic-to-VIP flow. A SubjectActivity built for a topic hosts a FindNormalSubjectFragment whose modules each have an ll_more link. For the 护胃小课堂 module that link should move the home ViewPager2 to the VIP page and put the tab's inner ViewPager back on the category that the module names (内科 / 消化). The VipContentFragment's list then has to show that category's videos. Its SmartRefreshLayout has to come back to RefreshState.None after both a refresh and a load-more, even when the second page is empty. If the answer never finishes the layout, the user is left with a spinner that never ends. Some production code probably needs work to make this hold, and I still need to check the fragment's refresh and load-more handlers and the place where the more-link reaches the VIP tab.

For the new test I set the preconditions on purpose. The home pager starts on page 1 and the inner pager on item 1, so I can tell that the link actually moved both of them, to 2 and 0. I read the adapter's data ids rather than just the item count, because after a refresh or an empty second page the count alone would not show that the same first-page item (id 102) is still there and not duplicated or cleared. autoRefresh and autoLoadMore should both return true, which shows the pull really started. Then awaitLaidOut waits for the state to go back to None. I loop over the two pulls so each is held to the same check.

The purchase path needs an extras hook. I'm changing openVipAndPay to take an Intent builder and build the activity with Robolectric.buildActivity and an intent made from RuntimeEnvironment's application. The default is an empty builder, so existing callers keep their current behaviour. The unpaid test becomes the topic case. It passes VipType.Open.type as "type" and 11 as "topic_id", the way a topic's VIP strip opens the screen. It then asserts that the server recorded the pair (11, false), and that the screen stays open and CacheUtil.isVip() stays false. The fake server's order record probably needs a topicId field for this, and that still needs a look.

For the tab test I add an assertion that the banner's realCount is 2, matching the server's banner plan. I also turn the single tv_open check into a loop that pairs tv_open with VipOpenActivity and tv_vip_list with VipHistoryListActivity, and reads the next started activity after each click.

Edge cases worth keeping in mind: the empty second page must still finish the load-more, or the state never settles. The topic module has to be laid out before its child exists, which is why I reach it with awaitLaidOut and not a plain find. The test fixtures, meaning topic 13 and its module and the VIP category data that yields [102], have to agree with the fake server. That probably means the server data changes too.